The compat theme that maps the view-system ComposeEosUiTheme attributes onto EosUiColors reads every colour through a small private helper whose names, `a` and `b`, say nothing about what they do. Anyone reading the long colour mapping has to look up that helper to learn that each line just reads one colour attribute. I want the mapping to say plainly what it does at every line, with no unclear indirection, and no imports that only exist for it. How colours are resolved, including unset ones, must not change.

Today `EosUiCompatTheme` builds an `EosUiColors` by calling `a.b(typedArray, index)` for almost every field, from `primary` through `onTransportBike`. The private object `a` has one function `b` that takes a `TypedArray` and an index and returns `typedArray.parseColor(index)`, which is accompanist's extension. Per its own doc comment, an unset attribute gives `Color.Unspecified`. Only `eosUiPrimary` and `eosUiAccent` avoid it; they are picked from `EosUiLightColors` or `EosUiDarkColors` by `isLightTheme`.

The trouble is readability, not behaviour. The names `a` and `b` are unclear, and the wrapper adds nothing: no default, no logging, no change to the parameter order that matters. A reader of forty-eight nearly identical lines must jump to the object to see that each is a plain attribute read. Because the wrapper only forwards, the clearest form is to call `typedArray.parseColor(...)` directly on every line. The extension is already imported from `com.google.accompanist.themeadapter.core`, so nothing new is needed.

I could instead rename the helper into something readable, such as a private top-level function. But a named function with one line that forwards to another function with an equally clear name just doubles the vocabulary. The direct extension call reads like the mapping it is, so I drop the object rather than rename it. Since `a` is private to this file, no other code can reach it, and removing it cannot break callers elsewhere.

Once the object is gone, the imports of `android.content.res.TypedArray` and `androidx.compose.ui.graphics.Color` appear to exist only for its signature and return type. I still need to confirm nothing else in this file refers to `TypedArray` or `Color` by name. The `typedArray` local is inferred from whatever obtains it, so it should not need the explicit import. If the compiler flags either name, the import stays. The `parseColor` import must stay, since every line now uses it directly.

The rest must stay put. `eosUiPrimary` and `eosUiAccent` keep their light/dark selection, `EosUiThemeParameters(colorScheme, isLightTheme)` is built the same way, and the comment about recycling the array only after every attribute has been read still holds. All reads still happen inside the `EosUiColors` constructor call, before that recycle point. Each field must keep its exact styleable index; with this many near-identical lines, pairing a field with a neighbour's index, such as `transportTram` with the `OnTransportTram` index, is the main risk. I will check the names pair up one to one and that the count of fields is unchanged.

Behaviour should be byte-for-byte the same, so a test should pin down the mapping rather than the refactor. Useful checks: apply a theme that sets distinct colours for a sample of attributes, such as primary, a grey, a status container and a transport pair. Confirm each lands in the matching `EosUiColors` field. Leave one attribute unset and confirm it comes back as `Color.Unspecified`. Flip `isLightTheme` and confirm `eosUiPrimary` and `eosUiAccent` follow the fixed palettes rather than the theme attributes.